When a shopping grid option is tapped, the icon handed on with the selection comes from a separate lookup keyed on the option id rather than from the item itself. Options outside the four known ids get no usable icon, and the two sources can drift apart. The selection should carry the same icon the tapped item already holds.

Today onItemClick builds OptionsData from mRegion, the tapped ServiceShoppingGridData, its position and getOptionImageResId(data). That helper switches on getDataId(): deals, brand and category index into OPTION_IMAGE_RESID, price returns the rupee drawable when mRegion is 1, and anything else returns -2. So the icon is decided twice, once for the item and once on click. A new option id would silently get -2, and any change to the region rule must be made in two places. The item already exposes getResourceId(), so I pass that and delete the helper rather than extend its switch.

Before dropping it I still need to check that every producer of ServiceShoppingGridData sets the resource id, including the rupee icon for region 1. Otherwise the price option in that region would lose its icon. I also need to check whether OPTION_IMAGE_RESID has other users. A test should tap the price option with mRegion 1 and with another region, and assert that the icon in OptionsData equals the tapped item's getResourceId().